Composable and callback lambdas across the diary UI finish by returning a unit value reached through the project-internal holder `x2.l_2.a`. The intent of that reference is unclear to anyone reading the code. It also ties every lambda to an opaque helper class rather than to the standard Kotlin unit. The wanted outcome is that every such lambda returns the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the return value is obvious and consistent everywhere.

In `ActionBarContent.invoke`, each of the four switch branches does its composer work: branches 0, 2 and the default build a button through `B.V_2.i`, and branch 1 lays out `SearchUiKt.SearchField`. Each branch then returns `x2.l_2.a` as the lambda's result. The same `x2.l_2.a` return closes many other small lambda classes, such as `A0_2`, `N_2`, `DiaryScreenContent`, `SearchResultRow` and `EmptyDayContent`. Some classes, like `ConfirmDismissAction` and `ButtonLabelLambda`, hold it in a local `unit` variable typed as `x2.l_2`. These functions return `Object` and callers only need "the unit value", so I can replace it with `kotlin.Unit.INSTANCE` without changing behaviour. That holds as long as nothing compares identity against `x2.l_2.a`, which still needs a grep.

I'm choosing a direct replacement over a shared static constant in each class. The standard name is self-explanatory, and a new alias would just add another layer of indirection. For the locals, I also have to change the declared type to `kotlin.Unit`, or they won't compile. Only the return expressions and the `unit` locals change; the composer calls and flags stay untouched. After the sweep, I'll search for any remaining `x2.l_2` references to decide whether that class can eventually go. A test should check that representative lambdas still return a unit value and run their side effects, for example that `N_2` still sets its state.